Onboarding ignores what the user's profile already holds. The gender step opens with nothing picked even when the user has a gender, the category step does not know the user's four-letter type, and the avatar from the crop screen only shows if the avatar step happens to be on screen when it arrives. When a user leaves the story step for the story editor, posts a story and comes back, onboarding still waits on that step. The story step's feature video should also be fetched in advance so it is ready when the step is reached.

Today the view model builds its step list from `userOnboarding` and starts one coroutine on the user's info. That coroutine only calls `setAvatarUrl`, and `setAvatarUrl` acts only when `current()` is a `Step.Avatar`. If the info arrives while the user is on an earlier step, the avatar is dropped, and gender and type are never read. Nothing watches the story step after it is shown. `loadCategories` does its fetch, error handling and step update inline.

I want the user's info to fill every step it can, not just the one on screen. I'll collect `userInfo()` with nulls filtered out and pass each value to a helper, `UserInfoApplier`. I won't grow `setAvatarUrl` field by field. To support this the view model gets typed accessors, `mbtiStep`, `genderStep` and `photoStep`, which fall back to fresh defaults, plus setters that call `replaceStep`. That swaps the due step of the same class inside `steps` but leaves the shown state alone, so when the changed step is the current one, updating what is shown is the caller's job. The helpers read and write the state, so `state` becomes the public `mutableStateOf`. `loadState` is renamed `status`, and a `loadState` getter stays so existing readers keep working, together with a `currentStep()` helper. Because `Step.Category` now carries `mbti` and its list is renamed `availCategories`, I also have to update `chosenCategories`, the empty check in the step display code, the category composable and the test. `setAvatarUrl` goes away, so its callers need a look.

The helpers can't call the private `goNext`, so they post to `navigationEventState`. A collector started in `init` clears it back to null before dispatching. `NavigationDone` advances the flow, and any other event goes out on `events`. Resetting to null first matters because a `StateFlow` would otherwise swallow the same event posted twice in a row. The `init` block sits above several property declarations. I think that's fine because the collector suspends at once on the null value, but the ordering is worth checking.

For the story step, the activity calls `onStoryResume` from `onResume`. It returns early unless the current step is the story step. Otherwise it fetches the preview through `StoryApi.fetchPreview(uid())` and hands the profile to `IrlFeedCollector`. That collector has to copy `userOnboarding` with `isUpdateStory = false`, which is the real field name, before it updates the user info. When `isUpdateStory` is set, I also take the first video link from the user's configs and start the prefetch. `setPendingFileKey` and `setPhotoFile` hold the download task and the finished file. The download queue writes to a `.part` file and renames it when done, so `find` only ever returns complete files.

`loadCategories` becomes a flow with `catch(OnboardingErrorHandler)` and `collect(CategoryListCollector)`. The old code refused to update when `current()` was no longer a `Step.Category`. The collector has to keep that guard and must set `status` to ERROR or SUCCESS as before, so I need to check it. Another edge case is user info arriving repeatedly. Each emission reapplies the applier, so it will probably overwrite a choice the user made in a step, and that needs a look too.

The test should pin down that the gender step opens with the profile's gender, "Non-binary", already selected, and that after switching to "Female" the saved gender follows. It should also check that the category step's `mbti` reads "pl2" once `availCategories` is non-empty. Beyond that, I'd like a check that returning from the editor with a story skips past the story step.